The shared click listener that handles the vertical item link, the auth-screen restart and the weldetor barcode scan refers to two helpers imported from a `vi` package, with the unclear names `k_2` and `c0_2`. Nobody reading the code can tell what these are: the null checks on captured values look like opaque calls, and the snackbar holder has a meaningless type. I want the listener to use the standard Kotlin runtime names for these helpers, matching the sibling click listeners, so that the code reads plainly. Behaviour must stay exactly the same, including the null checks and their message strings.

Right now each branch of the listener casts `first` and `second` to the types that branch expects. It then calls `k_2.f(value, "$name")` on each captured value before doing its work. Kind 0 checks the atom interface and the blueprint, then sends a `LinkAction` event. Kind 1 checks the auth activity and a snackbar holder of type `c0_2`, then calls `YLRouter.Companion.restartApp`. The other kind checks the context and the weldetor fragment, then starts `YLBarcodeReaderActivity` for a result with request code 2. The call shape and the `this$0` and `$name` strings match Kotlin's parameter null check, and the holder fits Kotlin's object reference wrapper. The names don't say any of that, and that gap is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef` and use `Intrinsics.checkNotNullParameter` and `ObjectRef` in place of the unclear helpers. I'm choosing the real runtime types over writing local wrappers or plain `if (x == null)` checks. This keeps the exception type and the message strings exactly as they are, and it matches the other listeners, which are moving to `Intrinsics` in the same way. The message strings stay byte-for-byte the same, because anything that matches on the null-parameter message depends on them.

The holder needs care in kind 1. The holder itself must be non-null, but the snackbar it wraps may be null, so only the holder gets checked. The dismissal afterwards still has to read the wrapped value and skip it when nothing was shown. I need to confirm that the dismissal code reads the field `ObjectRef` really exposes, which is probably `element`. It may currently go through whatever field name `c0_2` used, and it has to compile against the new type. Order matters too: restart first, dismiss second.

Any other file that still imports `vi.k_2` or `vi.c0_2` probably needs the same change before the `vi` helpers can go. That includes the code that builds this listener and passes the snackbar holder in. A test should pin down each kind. A null first or second value should throw with the original message. Kind 1 should restart and dismiss only a snackbar that is present. The scan branch should still use request code 2.